On the sign-in screen the TV remote cannot really type the provider's password. Focus lands on the numeric keypad as a whole rather than on its keys, and typing a digit seems to pull focus back to the pad. After a wrong password, the form should stay usable. Today the toast and emptied field are not the end of it: the screen falls into the error/retry state. The remote should move between keys, type repeatedly, and keep typing after a refused code without leaving the form.

The keypad binding for the provider password calls BindingAdapters.requestFocus on myPasswordKeyboard with signInStateIsCurrent on every rebind. loginCode is bound in the same executeBindings block, so each typed digit re-asks focus for the pad. The same happens for the phone and SMS-code layouts. NumericKeypad, for its part, takes focus itself, so the D-pad has no key to start from. The loading-state layout also treats any ERROR resource as a reason to show its message and retry button. A refused password is such a resource, so the form gets covered even though the sign-in screen already answers it with a toast and an empty field.

The fixes follow from that. The pad hands its focus on to its first key with FOCUS_AFTER_DESCENDANTS, and each of the three bindings asks for focus only when its dirty flags show a state change rather than a typed digit. I could drop the binding's focus request and move focus from the fragment instead, but the binding already knows when the state is current. Guarding it on its own flags is smaller. The loading state shows retry only when the device is offline, because retry exists for requests that failed for want of a network. Online refusals belong to the screens.

The tests run at w1280dp-h720dp, probably so that the keypad layout with inputPasswordProviderLayout is inflated. A new test opens the provider's password and waits until number_1 is focused. It presses right and OK twice, then checks that the code reads "22" and that number_2 still holds focus, which pins that typing no longer steals focus. The wrong-password test then idles, checks that the form's parent is VISIBLE, and checks that OK types "1" again.